The static field on ClickableLinkMovementMethod that holds the one movement method shared by all group-share titles is getting a clearer name. The group-share message builder still uses the old name, so it must follow the rename and keep making title links tappable.

Right now the builder checks ClickableLinkMovementMethod.instance. If it is null, the builder creates the object once. It then assigns that single object to every title TextView with setMovementMethod. Without a movement method, the clickable span over the title never receives taps. The plain name "instance" reads like a typical singleton accessor. It does not say that this is one object deliberately shared across every view, so the field is being renamed to sharedInstance.

In this file I only swap the reference in all three places: the null check, the lazy creation and the assignment. The behaviour stays exactly as it is. I keep the lazy creation on first use and the single shared object, and I do not allocate one per title or move the creation somewhere else. That would be a separate change. Any other code that reads the old field probably needs the same edit, and I still need to search for it. A test should check that two titles built in a row end up with the same movement method object, and that tapping the span still reaches its click handler.